The doctor proposal list builds its limit argument with a stray unary plus in front of pageSize, and it does so in every place it loads proposals: first load, pull-to-refresh, load-more and retry. A comment even has to explain that the plus leaves the value unchanged. The behaviour is right, but it reads like a typo and invites confusion. The calls should read plainly, with no comment needed to defend them. Behaviour must stay exactly the same.

In loadContent, onRefresh, onLoadMore and doRetry, loadProposals gets its limit as +pageSize+"". The leading plus is unary plus on an int, so it is a no-op. String concatenation then produces the same text as pageSize+"". The comment above the first call admits this and says the limit is "20". Every reader still has to stop and check that the expression is not some attempt to add to the value. The repeated pattern is probably copy-paste from that first call.

I'm dropping the unary plus in all four calls and deleting the comment that only existed to explain it. I'm leaving the rest alone. The refresh comment about resetting page to 1, the note that page stays advanced after a failed load-more, and the retry's page > 1 append flag all describe real behaviour. They are not part of this cleanup. I could have switched to String.valueOf(pageSize). That would make these calls inconsistent with the page+"" arguments beside them, so I'm keeping the same concatenation style. A similar stray "+ +1" appears in a span offset in the blood-pressure preview screen, and I'm tidying it the same way without changing its arithmetic.

There are no edge cases, because the value passed is identical before and after. A test, if one is worth writing, should only pin down that every load path sends page and pageSize as their plain decimal strings, with the append flag false on first load and refresh, true on load-more, and page > 1 on retry.